The map screen picks the user's last known position with its own loop over every location provider. The shared location helper does the same search. These two copies can drift apart. The map screen should reuse the shared lookup so both always pick the same most recent fix.

Right now centerOnUserLocation in MapFragment walks locationManager.getAllProviders(). For each provider it calls getLastKnownLocation and keeps the fix with the greatest getTime(). If there is no fix, or the map is null, it returns without moving the camera. The shared LocationManager in the common location package has the same search inside its own method. That method also checks the fine and coarse permissions and gets the system service from a Context. The map screen already holds a system manager, so it cannot call that Context-based entry point directly.

My plan is to move the provider loop into a public static lastFixOf that takes the system android.location.LocationManager. The Context method then calls it after its permission check, and MapFragment calls it with its own field. The permission check stays in the Context path. lastFixOf assumes the caller holds the permission, as the map screen does today. I need to import our LocationManager, since it lives in a different package from MapFragment. A test should confirm that the newest fix across providers wins, that null comes back when no provider has a fix, and that the camera stays put in that case.